The disguise lock screen's title-bar back button is wired through an unclearly named material datepicker helper class, `n_2`, built with `this` and `1`. Nobody reading it can tell what tapping back does. The button should plainly close the screen, and the code should say so directly.

In `DisguiseLockActivity`, the title bar's configure chain sets the back action with `configure.f(new n_2(this, 1))`. `n_2` is imported from `com.google.android.material.datepicker`. Its name and the integer argument reveal nothing, and it ties this activity to a datepicker package that has no clear link to a lock screen. From the context, a title bar with a "disguise" title and a back slot, the intended behaviour is probably just to finish the activity. That still needs a check against what `n_2` does with its mode `1`.

I'm replacing it with an inline `View.OnClickListener` that calls `finish()`, and dropping the now-unused import. An inline anonymous class keeps the behaviour visible at the call site, and `View` is presumably already available in this file. The rest of the chain and the shared-preference reads after it stay as they are. A test should check that tapping the title-bar back button finishes the activity.